The note screens draw their paper background with a vertical offset written as adding a negative number, such as `+ -47`. It reads awkwardly and hides that the paper is shifted upward. It should be written as a plain subtraction, with the rendered position unchanged.

In NoisesNote1Screen the background texture case_97_bg.png is drawn through guiGraphics.m_280163_ at this.f_97735_ + 2 horizontally and this.f_97736_ + -47 vertically. The nearby comment already describes it as shifted up by 47 to suit the shorter text, which starts at y -22. The `+ -` form gives the same value as subtracting 47, but it reads like a typo and slows down anyone checking the offset against the comment.

I'll write it as this.f_97736_ - 47. The value is identical, so the paper lands on the same pixel row and the text alignment is unaffected. The sibling note screens use the same pattern with 40 and 42, so I'll change those the same way to keep all the notes consistent. Nothing else changes: the 190x250 size, the UV origin and the blend enable/disable stay as they are. There is no behaviour to test. At most, a visual check should confirm the paper still sits where it did.